Importing a farm list stops after the new list is created. The step that runs when the game replies cannot read the name of the list being imported, and the lookup by list id no longer matches the farm-list handler. The import should find the new list and keep adding targets.

CustUIFarmlistImportCmd keeps `listName` private. The createList reply is now handled by a separate callback class in the same package. That callback scans `village.custFarmListCmdHandler.commands` for the newest list whose `raid.name` equals `owner.listName`, so it needs to read the field. I'll make `listName` package-private, like `village`, `accountInfo`, `resultListener` and `cancelled` already are, and skip adding a getter. In `addNextTarget` the handler is queried with `getByListId(farmListId)`. The handler's lookup is now called `findByLid`, so that call has to change to match. The other call sites probably need a look too.

If no list with that name turns up, `farmListId` is set to 0. The lookup then probably returns null, and the existing null branch ends the import, notifies the listener and clears the import flag. A test should check two things. First, when two lists share the name, the one with the higher lid is used. Second, a missing list ends the import cleanly and does not stall it.